The stage activities (stage_9, stage_1, stage_3, stage_4, stage_11, stage_15 and the others like them) carry dead clutter in their dialog and fade code. Each builds an AnimationSet that is filled and then never used, and each opens NewDialog through a throwaway local named mytest. This makes near-identical classes harder to read and compare. I want that noise gone from every stage without changing what the player sees: the same dialogs open at the same moments, and the fades look the same.

In stage_9 NewDialog opens when First_stage_4 is true, again from handler_4.postDelayed after 5000 ms, and once more in the game-over path after the life flags are saved. Each time the code creates a NewDialog, keeps it in a local called mytest, and calls newdialog(stage_9.this) once. Nothing else reads that local, so the call can be chained straight off the constructor with no change in behaviour. In both fade helpers an AnimationSet is built and fadeOut is added to it, but setAnimation is then given fadeOut itself, never the set. The set is dead code. Deleting it leaves the interpolator, fill-after and repeat mode on fadeOut exactly as they are.

I am deleting the unused set rather than passing it to setAnimation. Passing the set would change which Animation the view holds, and the flags are set on fadeOut, not on the set. The same two patterns repeat in stage_1, stage_3, stage_4, stage_11, stage_15 and other stages, so I will apply the same edit to each. After that, the AnimationSet import in each file may be unused and probably needs a look. There is no new logic to test. A manual pass is enough: the intro dialog, the delayed dialog and the game-over dialog still appear, and dropped omelettes still fade to transparent.